In the details screen code, the helper that opens the seasons pane names its parameter `seasonId`, yet it receives and forwards a series id. The misleading name invites callers to pass the wrong id. The parameter should read as a series id. A small redundant local in the playback path can also be tidied.

`navigateToSeasons` in `DetailsFragment` takes an Int called `seasonId`. It puts that value into a bundle under the key "series" for `SeasonsNavigationFragment`, and sets `EpisodesFragment` with no arguments as the second target. The comment above it already says it opens the seasons pane with the series id. So the value really is a series id and only the parameter name is wrong. Renaming it to `seriesId` fixes the mismatch without touching behaviour. Changing the bundle key or the receiving fragment instead would be the wrong direction. Callers pass the argument positionally, probably, so they need no edits, though any call using a named argument would have to follow the rename, and that is worth a quick search.

In the playback path, the code stores `requireContext()` in a local `context` that is used only once, to call `openWith`. Calling `requireContext().openWith(...)` directly reads more cleanly and keeps the same url and player package. Neither edit changes runtime behaviour. Any existing test only needs to confirm that the navigation event still carries the id under "series".